The model class that holds one colour string for the colour swatch pickers has been renamed in app.model, and the colour adapter now expects a list of the renamed type. The callout details screen still uses the old class name, so the project no longer builds. The callout colour chooser should work exactly as before, with "none" first and the resource colours after it.

CalloutDetailsFragment keeps a public colorItems list. When it sets up the colour chooser, it adds a "none" entry first, then one entry for each string in R.array.list_colors, and passes the list to ColorAdapter. The import, the field type and every constructor call use ColorItem. ColorAdapter's constructor and its items field now take List<Token>. Because of that, keeping the old name here fails twice: the import no longer resolves, and even a leftover ColorItem subclass would not help. A List<ColorItem> is not a List<Token> in Java generics, and Java has no type alias. So I change the import, the field declaration, the ArrayList construction and the two constructor calls to Token. The arguments stay the same ("none" with true, and each resource colour with false), so the "none"-at-position-0 offset described in the comment is kept.

StickerFragment, BorderBitmapFragment and TextFragment make the same switch. I still need to search the project for any other remaining ColorItem reference. There is no behaviour change to pin down beyond a clean build. A quick check that the callout chooser lists "none" first, with each list_colors entry one index higher, would confirm the list is built the same way.